Remove dead code from the book-list adapter. It currently fills a StringBuffer with a formatted summary of every row it reads and then never uses it. That wastes work on every load and makes it harder to see what the loop really collects.

In MyAdapter, the cursor loop fills five ArrayLists (bk_names, bk_codes, bk_qtys, bk_seriesids, bk_prices) from columns 0 through 4. On every iteration it also appends labelled text such as "Bkname :" and "price :" to a StringBuffer. I need to confirm in the rest of the method that nothing reads that buffer before I drop it. If nothing does, the buffer looks like leftover debugging output. The same cleanup applies in YourOrdersActivity, which builds a similar unused buffer and also opens and immediately closes an extra getAllData() cursor.

I am deleting the buffer and its appends outright. Redirecting them to a log would keep the string-building cost for no clear reason. The list-filling calls and their column indices stay as they are, and so do the empty-cursor early return and the closing of the cursor and database. A test should check that the five lists still receive the same values in the same order for a populated table, and that an empty table still returns early with the cursor and database closed.